The Someday task detail screen no longer builds against the shared code it relies on. Adapters, list items, logging, view helpers, settings accessors and the database helper are now referenced under different names in the sibling screens. The screen also misbehaves in two ways. Opening a task that is already done fires the done-switch handler, as if the user had just ticked it. Leaving the screen decides whether anything changed by comparing the stored images with only the first image, so the "leave without saving" prompt can appear when nothing was edited. The screen should compile again, show a finished task without reacting to it, and prompt only on real edits.

Right now the fragment imports helpers from places the neighbouring fragments no longer use. The adapter comes from `app.model`, ListItem from `app.ui.actions`, Logger2 from `app.log`, and the settings functions from `app.util2` as plain top-level imports. It also calls a handful of members whose names are unclear: `g_2.o0` on the category list, `n6.b_2` with `c`/`e`/`f`/`b` for the dialogs, `r_2.d_2.b()` and `d_2.d_3()` for the pickers, `navController.p()`, and `inputContentInfo.b()`. The context around each call makes the intent clear enough. One sorts the categories. Others build a title or message with negative, neutral and positive buttons and then show the dialog, build the date and time pickers with selection, hour, minute and format, release the content permission, and pop the back stack. I will write each of these with the named Material, Navigation and collection calls so the code reads on its own.

The other callers already settled on names such as `adapters.AffirmationListAdapter`, `items.ListItem`, `views.ViewUtils`, `logging.Logger2`, `ApplicationSettingsKt`, `MaterialAlertDialogBuilder` and `ViewUtils.hideKeyboard`. I will match them. That means `hideKeyboard` takes the place of `FragmentUtils.prepareLeave`, `updateDataSet` replaces `updateItems`, and `getClockLabel` replaces `formatClockTime`. It also means using the helper's `getImageFiles`, `deleteImages`, `saveImage`, `saveSomedayTask`, `saveSomedayCategory` and `somedayCategories`, and the view model's `images` in place of `visibleImageUris`. The overridden members become `getTheme` and `onItemClick`, because that is what the base class and `ItemClickListener` probably declare now. I still need to confirm those signatures.

The done switch has a real ordering bug. Today `onCreateView` attaches `TaskInfoCheckListener` first and sets `isChecked` afterwards, and the comment says on purpose that loading a finished task goes through the listener. So just opening a done task acts like a user toggle. I will set `isChecked = isDone == 1` first and attach the listener after that, and change the comment to match. I could suppress the callback with a flag inside the listener instead, but moving the order is simpler and keeps the listener ignorant of loading.

The unsaved-change check compares `savedImages` with `viewModel.firstImage`. A list is being compared with a single image, so it can never match, and any stored task with images would always look modified. I will compare against `viewModel.images` instead. One edge case needs checking: if `images` is null while the database returns an empty list, equality still fails. I need to see what `getImageFiles` returns when there are no images and whether `images` is ever null for a loaded task. The save path already treats a null list as empty.

A few smaller points. The host wiring, including the Java listeners like `MultiActionClickListener` and `DeleteTaskClickListener`, probably reads `viewModel` and `binding` directly, so I will drop `private` on both. `MediaUtils.adapterTag` becomes `FlexibleAdapter.useTag`. The call after `addItem` becomes `setDisplayHeadersAtStartUp(true)`. I am not fully sure that call refreshes the way `refresh` did, so I should check by hand that a newly added image appears in the list.

Tests should cover four things. Opening a task stored as done must not call the check listener, while a later user toggle still does. Leaving an unedited task that has several images must skip the confirm dialog, and adding or removing an image must show it. The delete dialog and the leave dialog must show the right title or message and the right buttons. After the sort, the category dropdown must list the three preset categories together with the stored ones, all in sorted order.